The preferred units settings screen misbehaves in two situations. If it is opened before the setup wizard has created a user, it should close by itself instead of trying to work without one. If the user leaves the screen and comes back, it should still list each unit group exactly once, not collect repeated entries.

The settings test for preferred blood sugar units currently registers a user first, opens "Preferred units", sets the concentration group to mg_dL and checks that the value is stored. It never covers the screen with no user, and it never covers a second visit. My guess is that the activity assumes a stored user preference exists, and that it adds one ListPreference per unit group to the "preferred_units" screen each time it resumes, so a second visit probably duplicates them. I still need to check the activity's lifecycle code to confirm this. The fix I have in mind is to finish the activity early when there is no user, and to build the group list only once or clear it before rebuilding, rather than working around duplicates by searching for them.

The test should start PreferredUnitsSettings before registering anyone, leave it, and assert isFinishing(). After the existing mg_dL check it should comeBack(units) and assert that the preference count of the "preferred_units" PreferenceScreen equals TermFactoryManager.getTermFactory().getUnitGroups().size(). That count is what would grow if resuming keeps adding entries.